The item slot draws its seed bag, seed icon, season icon and money icon through a sprite drawing call that no longer matches what the shared sprite class offers. Other screens, such as the age item and card game screens, already use the frame-drawing call. This file needs to use the same call so the project builds and the shop and seed slots render as before.

ItemSlot's paint code draws four sprites from GameText: seedBagSprite, seedIconSprite, seasonSprite and moneySprite. Each call passes a frame index (kind2, itemId, level2 or kind), an x and y position, a transform of 0, an anchor value and the Graphics. The other screens are converging on drawFrame for this same argument order. I can see it in AgeItem, CardGameScreen, CrabGameScreen and ItemListScreen. So the old draw name here is probably what breaks the build for this class. It is also inconsistent with the rest of the code.

I'm only renaming each call. The arguments stay as they are: the frame indices, the offsets such as cx - 1 and cy + 2, the season icon's position computed from stringWidth of the label, and the anchors 3, 0 and 6. That way the layout cannot shift. I won't add a compatibility alias on the sprite class, because that would keep two names for one operation. The season icon is still skipped when level2 is 4. Other draw call sites may still need a look. A test or manual check should confirm that the seed, season and money icons appear at the same places and frames as before.